The search fragment factory gets its context through an unclear call, `d1()`, and reads `GlobalSearchFragment.$$delegatedProperties` into locals it never uses. It should get the context through the standard, readable fragment call and drop the dead reads, so its behaviour is easy to follow and maintain.

Right now both branches of the switch on `switchingField` do the same two things before building the object. They read `GlobalSearchFragment.$$delegatedProperties` into a `KProperty[]` local that is never used, and they call `fragment.d1()` for the context. Case 0 passes that context to `FilterLabelHelper`, and the default branch passes it to `AppContextHolder`. The name `d1()` is unclear. The comment in case 0 already says it must be able to supply a context at call time, which matches what `requireContext()` promises, so I'll call `requireContext()` directly. Before I do, I still need to check that `d1()` really is equivalent and that `requireContext()` can be called on this `Fragment` type.

Dropping the unused array reads makes the `reflection.KProperty` import dead, so it goes too. The `GlobalSearchFragment` import stays, and I should check whether anything else still needs it. Reading the static field may be what first loads `GlobalSearchFragment`. That probably doesn't matter here, since the fragment is already live. I'll update the comment to name `requireContext()`. A test should confirm that switching_field 0 returns a `FilterLabelHelper`, any other value returns an `AppContextHolder`, both built from the fragment's context, and that calling the factory while the fragment is detached still throws.